Several screens in the device settings area call EventBus, RxJava, RxAndroid and AutoDispose through opaque one-letter methods such as `EventBus.f().q(...)`, `Schedulers.d()`, `AndroidSchedulers.c()`, `AutoDispose.b(...)` and `disposables.a(...)`. Nobody can tell from the code what these do. They also do not match the libraries' documented public API. The settings page fragment and its related screens should call these libraries by their documented names. Behaviour must stay exactly the same. The same events should be posted, subscriptions should run on the same threads, and registration and disposal should happen at the same lifecycle points.

The settings page fragment currently posts its events through `EventBus.f().q(...)`. These are `DeviceNameChangeEvent` (from both rename paths), `BlockDeviceEvent` with code 101, `DevicePageCloseEvent`, and `DeviceDeleteEvent` on tablets. It registers itself in `onCreateView` behind an `f().o(this)` guard using `f().v(this)`. It unregisters in `onDestroyView` using `f().A(this)`. Its Rx chains use `Schedulers.d()`, `AndroidSchedulers.c()`, `disposables.a(...)`, and `AutoDispose.b(AndroidLifecycleScopeProvider.h(this, Lifecycle.Event.ON_DESTROY))`. The logic is fine. The problem is that the names are unclear, so readers have to guess what each call does, and the code is tied to these odd entry points instead of the libraries' documented surface.

The fix is a name-for-name swap. Each call maps to a documented method:
- `f()` becomes `getDefault()`
- `q` becomes `post`
- `o` becomes `isRegistered`
- `v` becomes `register`
- `A` becomes `unregister`
- `AutoDispose.b` becomes `autoDisposable`
- both `AndroidLifecycleScopeProvider.h(owner, event)` and `.f(owner)` become the matching `from` overloads
- `Schedulers.d()` becomes `io()`
- `AndroidSchedulers.c()` becomes `mainThread()`
- `a` on the disposables container becomes `add`, since that container is probably a `CompositeDisposable`

I considered wrapping these libraries in a small helper so screens stop touching them directly. That would change more than is needed and hide the plain calls readers already expect. A direct rename keeps every call site's meaning visible and easy to review.

The main risk is mapping a letter to the wrong method. That would compile but change behaviour. For example, `Schedulers.d()` must really be `io()` and not `computation()` or `single()`. Likewise, `h(this, ON_DESTROY)` must keep its explicit end event rather than collapsing into the one-argument `from(this)`. Two different letters on the scope provider map to two different `from` overloads, so I have to keep the argument lists exactly as they are. In `resetDevice`, the chain must still subscribe on io and observe on the main thread. `fetchBlockDetails` still uses `SchedulerTransformers.flowableIoMainTransformer()`, which I am leaving untouched.

The registration guards must stay symmetric. The comment in `onCreateView` says the check prevents double registration when the view is recreated, and that removal is paired with `onDestroyView`. Both `isRegistered` checks should therefore surround `register` and `unregister` exactly as the old calls did. The same holds for `Shortcut.Companion.getSingleInstance().addShortcutCallback(this)` and `removeShortcutCallback(this)`, which I leave as they are. `closePage` should still dismiss loading first, always post the close event, and post the delete event only when `RouterHelper.isTablet()`.

The same sweep applies to sibling files. `LinkageAlarmSettingFragment` registers with EventBus in `initData` and unregisters in `onDestroy`. `TimelineView` has several io-to-main chains bound to its lifecycle, some scoped to `ON_DESTROY`. `SettingPageViewBaseFragment` adds disposables and scopes a `String` call to `ON_DESTROY`. Other files probably use the same short names too. I still need to search the whole project for any remaining `EventBus.f()`, `Schedulers.d()`, `AndroidSchedulers.c()`, `AutoDispose.b(` and `.a(` on disposables, so no call site is left half converted.

For verification, a clean compile against the standard library artifacts is the first check. Beyond that, a test should confirm the following:
- Renaming a device posts `DeviceNameChangeEvent` with the device id, the index from the arguments, and the new name.
- `closePage` posts `DevicePageCloseEvent` always, plus `DeviceDeleteEvent` only on tablets.
- Creating and destroying the view twice leaves the fragment registered exactly once and then unregistered.
- The reset success path delivers `onDeleteSuccess` on the main thread.